The divider decoration for item rows does not compile against the public RecyclerView API. It extends a class with a short, unclear name (RecyclerView.l), overrides a method called h, and uses RecyclerView.z and RecyclerView.n. It needs to build against the real androidx RecyclerView so the messenger's list dividers draw again.

ItemDividerDecoration names members of RecyclerView with short, unclear names: it extends RecyclerView.l, overrides h(Canvas, RecyclerView, RecyclerView.z), and casts each child's layout params to RecyclerView.n to read bottomMargin. None of these exist in the public androidx API, so the class cannot compile. I map them to the public types: RecyclerView.ItemDecoration for the base, RecyclerView.State for the state, and RecyclerView.LayoutParams for the params. The drawing logic itself keeps its current behaviour: the divider top is the bottom margin plus the child's bottom, it is one intrinsic height tall, and the check on i <= childCount - 2 together with the R.id.itemContent id stays as it is.

The open question is which callback h stands for. I pick onDrawOver and not onDraw. That follows the signature order of ItemDecoration, and the sibling DividerDecoration maps its g to onDraw. The other decorations that map h to onDraw extend SpaceItemDecoration, so they are not a reliable guide here, and this is worth checking. One visible difference is that onDrawOver paints above the children rather than beneath them. A test should render a list with adjacent itemContent rows and confirm that dividers appear between them and below the last child.